In AimSolverImpl, the motion-vector computation is hard to follow. It names the wall-clamped distance `correction`, then copies it and the turn and velocity values into throwaway locals. The code should read clearly with no change in behaviour, in line with the naming cleanup being done in neighbouring classes.

Right now the solver takes the smaller of the requested distance and `Walls.distance` along the heading and stores it as `correction`. It then copies it into `wallDist`, copies `turnAngle` into `turnRate`, and builds `velocity2` as positive infinity times `direction`. Only `wallDist` feeds the max-speed branch, where `maxSpeed` is 0 when the value is exactly zero. The other two locals exist only to be passed to the `MotionVector` constructor. The name `correction` says nothing about what the value is, and the extra copies make the reader check whether anything mutates them in between. Nothing does.

I'll assign the `Geometry.min` result straight to a final `wallDist` and pass `turnAngle` and the infinite signed velocity directly into the `MotionVector`. I'll keep the max-speed logic and the `MotionVector.ZERO` fallback as they are. This is purely a rename and inline, so a test only needs to pin down that the returned turn, velocity and maxSpeed are unchanged. It should cover a zero wall distance, a non-zero wall distance, and both signs of direction.